The statistics screen test stops once it finds the league's final score row ("18:11") in the point table. It never checks the home and general buttons above the table. The test should also cover switching to the home table, which shows a different last row ("12:3"), and then switching back to the league's table. That way a broken filter button is caught.

Right now the test moves the statistics view pager to page 1 and finds the StatisticsPointTableFragment's pointTable RecyclerView. It then polls with waitFor, scrolling to itemCount minus 2 until a shown view with the text "18:11" turns up. That lookup is bound to one string. To check a second table I'll turn it into a local function that takes the text, so the league check and the home check share the scroll-and-find logic. The filter buttons (homeField, general) probably sit in the header row. So a small tap helper first scrolls to position 0, waits until the button is shown, and then clicks it. If it scrolled to the bottom, the button might not be laid out at all.

The comment should record that the home button asks for the home table (filter type 9). It should also say that tapping general afterwards restores the league's filter, which the scope keeps for the next table. I read the home result before tapping general and assert on it afterwards. That way the test also runs the switch back, and the assertion still refers to the home table's "12:3". Whether the served data really has "12:3" as the home table's last row still needs checking against the fake back end's responses.